The server trust manager only matches certificates in the chain against the configured list. It never checks that each certificate was issued by the next one. Its "already verified" state also lives on the instance, so one successful check carries over to later connections. Each check should judge its own chain from scratch and reject broken chains.

Right now `MsspTrustManager` keeps `trusted` as an instance field that starts at false. After the `authType` check, the loop in `checkServerTrusted` walks the chain and probably sets `trusted` when a certificate matches one of the configured `cert` entries. Because the field is never reset, a single match makes every later call on the same instance pass as well. I'm turning it into a local variable declared just before that loop, so each call starts from false. Nothing else should depend on the field, but that still needs a quick look.

Before the matching, I'll check the links of the chain. For each index up to `chain.length - 1`, I call `chain[i].verify(chain[i + 1].getPublicKey())`. `verify` can throw several exception types, so I catch them all and rethrow a `CertificateException` with the cause attached. That keeps the method's contract unchanged for callers. A chain with a single certificate skips the link check and goes straight to matching.

Tests should cover three cases. A chain whose links don't sign each other is rejected. A valid, matching chain still passes. After a passing call, a later call with an unmatched chain is rejected on the same instance.